The audio layout still calls several helpers by names that the rest of the project no longer uses: how a speaker's index is set on a text item, how the note list is pushed into the ASR edit text, how the distinguish list scrolls to the focused item, and where the offline-recognition ("TorveNix") enabled flag is read. These call sites need to match the current APIs so the layout keeps working: speakers are labelled correctly, ASR text refreshes, the list scrolls, and switch states are right.

Right now AudioLayout builds speaker text items in two places, on a live ASR result and on a new item from the other source path. It sets start offset, duration and text, then calls setSpeakerIndex before handing the bean to mAudioTextManager. When playback state resets, and again before the highlight span is removed, it pushes mAudioTextManager.getNoteList() into mAsrContentEditText via setNoteList and into mAsrDistinguishAdapter via setNoteList. When the content view expands and no dialog is showing, it calls scheduleScrollToFocused on the adapter. In two places it reads the offline-recognition flag from OfflineCollectConfig.getInstance().isTorveNixEnabled(): once to decide the state of the recognition switch button, and once when constructing AsrPopupWindowControl.

Those names are probably out of step with the collaborating classes. The bean's setter is now setIndex. The edit text refreshes through updateData. The adapter's scroll entry point is scrollToFocusedCursor. The TorveNix flag is read through CommonUtils2.isTorveNixEnabled(). Since only this file is touched, the other classes most likely already expose these names, and AudioLayout is what's left to align.

I'll update the call sites instead of adding old-name aliases back to the other classes. Aliases would keep two names for one behaviour and let stale callers linger. The arguments stay as they are: speakerIndex and sourceForAsrResult still go to the bean, and getNoteList() still feeds both views. The adapter keeps setNoteList, so only the edit text's refresh call changes. I'll leave isCollectSwitchOn and isCollectAgreed on OfflineCollectConfig, because only the TorveNix flag is moving.

A few behaviours need a look before I rely on them. scrollToFocusedCursor may run immediately where scheduleScrollToFocused posted the work. If so, calling it right after controlAsrContentView(true) could scroll before layout finishes, and I'll check whether it defers internally. CommonUtils2.isTorveNixEnabled() should give the same answer as the old config lookup, especially overseas, because the switch logic relies on recognition and translator not both showing as on when offline recognition is off. updateData on the edit text should replace the content the way setNoteList did and not append, otherwise stale text from a previous recording could stay. setIndex should land in the same field the speaker label reads.

Tests should check several things. Speaker items from both ASR paths carry the expected index. After playback resets, and after a new recording starts, the edit text and adapter show the current note list and nothing from the last recording. Expanding the content view scrolls the list to the focused entry. With offline recognition off, the recognition and translator switches never both show as on, in both region settings. The popup window control receives the same TorveNix value the switch logic uses.